The billing code logs through several different helpers. Some classes call one logging class, others call another, and the remaining classes use a third. This makes billing logs hard to follow and inconsistent. It also leaves the code fragile while the billing classes are being consolidated under clearer names. The connection listener's messages should go through the same single logging entry point as the rest of the Google Pay billing code. Those messages are the disconnect message, the "setup finished OK" message and the per-result status message. The message text and the connection behaviour should stay exactly as they are.

Today the connection listener calls Logger.log at three points inside its state-machine switches. The first is in the disconnect path, with "checkBillingClient onBillingServiceDisconnected". The second is in the setup-finished path, with "checkBillingClient onBillingSetupFinished: responseCode=OK". The third is a case that logs a prebuilt logMessage string. After each log call the code assigns the next state label and continues, so the logging is a side effect sitting in the middle of the control flow.

The underlying problem is that logging is spread across helpers. This listener uses Logger.log, PurchaseConsumer uses PayLog.log, and BillingSdk and ConnectBillingTask also used Logger.log until now. I am settling on GooglePayUtils.log, in com.ey.sdk.google.pay.billing, as the one billing log call. That way every billing message goes through the same place, and any tag, level or debug gating lives in one spot. Once the other classes move over, leaving this listener on Logger would make it the odd one out. It could also break the build if that helper goes away, which I still need to confirm.

I could instead keep Logger as a thin wrapper that forwards to GooglePayUtils. That would avoid touching call sites, but it keeps two names for the same thing, and the goal is to remove exactly that ambiguity. So I am changing the three calls directly. The string arguments stay byte-for-byte the same, so anyone grepping logs for these messages sees no difference.

I must not disturb the state machine. Each replaced call is a single statement followed by the same state assignment and continue. Swapping only the receiver leaves the transitions untouched, and I will not reorder or merge anything. The logMessage in case 413181522 is built earlier in the method, and I leave that construction alone. I still need to check that GooglePayUtils.log is static, takes a single String, and has the same default visibility and gating as Logger.log. If it filters differently, for example by dropping messages in release builds, the observable output would change. I also need to check whether this file needs an import for GooglePayUtils, or whether it already sits in that package.

The same pass touches several other classes. PurchaseConsumer moves from PayLog.log to GooglePayUtils.log and now schedules ConnectBillingTask instead of ConnectRunnable. ProductDetailsCallback2 calls BillingSdk.logMessage and BillingSdk.buildProductInfo instead of ProductJsonSerializer. BillingSdk gains imports from the billing package and a subscription-offers JSON helper. ConnectBillingTask calls step.onConnected instead of step.link. Those need to land together so everything compiles against the consolidated names. Afterwards I should search for remaining Logger.log and PayLog.log callers.

A test should drive the listener through its callbacks and check the logging. A service disconnect should produce exactly one "checkBillingClient onBillingServiceDisconnected" entry through the unified logger. An OK setup result should produce "checkBillingClient onBillingSetupFinished: responseCode=OK". The status message should reach the same sink unchanged. Another test should confirm that the listener's follow-up behaviour after each callback is the same as before, so that the logging change is shown to be a pure side-effect swap.